The app's view lookups still cast the result of findViewById, for example (Toolbar), (ListView) and (FloatingActionButton) in the ISO builder screen. This happens across the activities, the info fragment, the USB adapter dialog helper and the Robolectric tests. The casts are redundant boilerplate and the IDE flags them as warnings. I want them gone everywhere, with unchanged behaviour.

In BuildISO.onCreate, every view lookup wraps findViewById in an explicit cast. That covers the toolbar, listView, searchEdit, the x86 and x86_64 radio buttons, and the FloatingActionButton. On current support-library and SDK levels, findViewById is generic and returns a type inferred from the assignment target, so each cast adds nothing. Since each assignment target already declares the concrete type, I can simply drop the casts. The inferred type is the same, so runtime behaviour is identical, and a wrong layout type still fails with a ClassCastException as before.

I could instead suppress the lint warning, but that leaves the noise in place. For consistency, the same cleanup belongs in MainActivity, InfoFragment, BootHelper's dialog lookups (Dialog.findViewById is generic too), and the BuildISOTest and MainActivityTest lookups. No new test is needed. The existing Robolectric tests, such as the check that the list holds 8 items starting with "nano.tcz", should keep passing and confirm the views still resolve.